The weekly-essential first-week tip, like the learn report, exam-point and audio-scroll code, calls helpers such as getLifecycleActivity, SPresUtil.putBoolean2 and EventBus.f().q, whose names say little. These should become the standard fragment, preference and EventBus calls, with the tip's current behaviour unchanged.

In EssentialContainerFragment, showFirstWeekTip reads "isFirstWeekEssential" through SPresUtil.getBooleanOrDefault, passing getLifecycleActivity() and a default of true. hideTip hides tvPublishSuccessIndicate and writes false with SPresUtil.putBoolean2. getLifecycleActivity and putBoolean2 are unclear names. Other files have the same problem: GrandTotalFragment, ExamPointContentNewFragment and AudioScrollManager use calls like EventBus.f().q and refreshRecyclerView.d(). I am switching this file to getActivity() and SPresUtil.putBoolean, the names the other files are moving to as well, and leaving the logic alone.

I still need to confirm that SPresUtil.putBoolean takes a Context, key and boolean. It also has to write to the same preference file that getBooleanOrDefault reads from. If it doesn't, hideTip's false would be lost and the tip would never stop showing. getActivity() can return null after the fragment detaches. That matters because hideTip runs on a delay, probably the 5 s one the existing comment mentions. So I'll check how SPresUtil handles a null context. A test should confirm the tip shows on first visit and stays hidden after hideTip has stored false.